The view-binding classes look up their child views through an unclear helper, Outbleated.Interresponsible_2.Interresponsible. Often the result also needs a hand-written cast. Lookups should use the standard AndroidX view-binding lookup, so these classes read like ordinary bindings and rely on a supported library call.

Right now ItemChatNewConversationBinding's bind method looks up tv_new_conversation_tip through Outbleated.Interresponsible_2.Interresponsible and casts the result to AppCompatTextView. It then breaks out of the missingId block if the result is null. The helper's name says nothing about what it does, and I don't want the bindings depending on it. ViewBindings.findChildViewById is the library's own lookup for bindings, and it is generic, so the explicit cast goes away and the assigned type carries the view type. The null check, the break to missingId and the failure message naming tv_new_conversation_tip all stay as they are.

I am making the same swap and import across the other binding classes. That includes ones that look up several views in order, where the first missing id is still the one reported. The build needs the androidx.viewbinding dependency, which still needs checking. A test should confirm that bind succeeds on an inflated layout and still throws naming the missing id when a view is absent.